The word-portion loading code splits a word's ';'-separated portions and builds a single whole-word fallback through calls with unclear names and magic trailing numbers. The call sites should be plain and readable, matching the sibling classes, while behaving exactly as before.

Today, when a word has a non-empty wordPortion, the code splits it on ";" through h.r.e_2.u with extra arguments 0 and 6. It then keeps only the non-empty parts and adds the resulting portions to fragment.wordPortions. When wordPortion is empty, it adds one LdWordPortion built from -1L, the word, four nulls, 0L, 124 and null. The meaning of those trailing values is unclear, so a reader cannot tell what is being passed. I'll call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, the same form the other callers are moving to. I'll build the fallback with the seven-argument constructor, passing empty strings for the four text fields.

I still need to confirm that LdWordPortion has that seven-argument constructor. I also need to check whether empty strings match what the old call produced, and whether any code that reads those fields treats null differently from "". The emptiness filter stays as it is, so input like "a;;b" or a trailing ";" still yields only the real parts. Tests should check that "a;;b" gives two portions and that an empty wordPortion gives exactly one portion with id -1 and the whole word.